The response beans for messages, comments, skills and strategy details carry public setters for every field, but they only hold data parsed from server responses and are never meant to be modified afterwards. They should be read-only through their public API, so the code shows intent and no one mutates server data by accident.

Inside MyMessAgeBean, the nested item class exposes a getter and a setter for message_id, send_user_id, content, add_time and is_read. As far as I can tell the setters only exist as boilerplate. The fields are probably filled by the JSON parser through reflection on the fields themselves, so the setters add surface area without use. I'll drop them and keep the getters. The other response beans (SendMessageBean, MessAgeBean, SkillDetailBean, CommentDataBean, StrategyDetailBean and others) get the same treatment, so the package stays consistent.

Before deleting anything, I still need to search the project for callers of each setter, for example an adapter flipping is_read locally after a message is opened. Any such caller would either keep its setter or need rework. I also need to confirm the parser really writes fields directly and not through setters. Title's accessors are outside this removal, so I'll check them separately. A test should parse a sample message-list response and assert that every getter returns the expected values.